The media viewer's content slot is typed as `vy3`, an unclear single-method interface whose only method is `l`, and the default video file resolver implements it. Every implementer has to know that private name and that method, and the slot does not read as what it is: an eight-argument function whose last argument is a continuation. I want `MediaViewer` and `MediaViewerPager` to accept the content slot as a standard eight-parameter function type. The default resolver should satisfy it through the normal `invoke` entry point. Rendering and default selection must behave as they do now.

Right now `MediaViewer` and `MediaViewerPager` take `content: vy3`. Inside the defaults block, when no content is supplied, each one remembers a function reference (`es5.g0` in the viewer, `fs5.g0` in the pager). It casts that through `KFunction<*>` to `vy3` and stores it in `defaultContent` or `contentSlot`. `VideoViewerFileResolver` extends `FunctionReferenceImpl` and implements `vy3` by overriding `l(...)`, and its last parameter is typed `Serializable`. That method casts each argument by position and forwards to `VideoAttachmentKt.resolveVideoViewerFile`, with the eighth argument treated as the `Continuation`.

The problem is only the type. The slot is really an eight-argument function, and `FunctionReferenceImpl` already fits `Function8` naturally. I could keep `vy3` and make it extend `Function8`, but then the bespoke interface is still there for callers to learn. I'll retype the parameters, the `contentOut` and `defaultContent` locals, and the two casts to `Function8<Any?, Any?, Any?, Any?, Any?, Any?, Any?, Any?, Any?>`. On the Java side, the resolver implements `Function8` and overrides `invoke(Object × 8)`. The last parameter has to widen from `Serializable` to `Object`, because `Function8.invoke` takes `Object`, and the body already casts it to `Continuation`.

The dirty-bit arithmetic, the `shouldExecute` mask against 306783378, and the remember/update logic all stay the same. Changing the parameter type does not change the stability bits these functions compute, and I'm not touching those masks. One edge case is the casts of `es5.g0` and `fs5.g0`. Whatever those objects are must now implement `Function8`, or the cast fails at runtime with a ClassCastException. I need to confirm that both are, or will become, `Function8` implementers; one of them is probably `VideoViewerFileResolver`. Any other implementers of `vy3`, and any call sites that invoke `.l(...)` on the slot, also need to move to `invoke`. I'll search the project for both.

For tests, I'd check that the default content resolved by `MediaViewer` and by `MediaViewerPager` is a `Function8`. Invoking it with eight correctly typed arguments should reach `resolveVideoViewerFile`. Passing a wrong-typed argument should still throw ClassCastException, as the resolver's comment states. A caller-supplied `Function8` lambda should be used in place of the default.